On the feedback screen, the camera check opens the rear camera and never releases it. The app's own photo capture that follows, and any other app, may then be unable to use the camera. Separately, tapping the exit button in the photo pop-up menu leaves the dialog open. The camera should be freed after the check, and exit should close the menu.

The click handler calls Camera.open(0) only to find out whether the camera can be opened. If that throws, the catch asks for the permission and opens the system settings page. On success it moves on to camera(). The result of open is thrown away, so the handle is held until the process dies. Android allows only one client per camera, so the capture that follows can probably fail. I'll keep the probe as it is, including its try/catch. I'll hold the returned Camera and call release() before camera(), guarding against a null return, since open can return null on some devices. I could drop the probe entirely and rely on permission checks, but that would change the catch-driven permission flow, and it isn't needed.

The click switch handles the take-photo and choose-from-album buttons but has no case for bt_set_head_popmenu_exit. Tapping exit does nothing, so I'll add a case that dismisses the dialog and breaks. A test should check two things: after the probe, the camera can be opened again, and exit dismisses the dialog.